In the learning overview, the task learning figures and the equivalent training/material figures come back completely empty whenever the main learning records are missing, even when there are exam paper and practical operation results for the period. Users see a blank overview despite real activity. When only paper and operate data exists, the overview should still show those figures.

In getTaskLearning the paper and operate figures are fetched with getPaperAndOperateLearing (type 3) before the guard. Then, if learnLearingCountInfo, courseLearingCountInfo and jobLearingCountInfo are all empty, the method returns a new empty HashMap. That throws away the lookup result. The second method does the same. It fetches with type 1, and when trainingLearingCountInfo and materialLearingCountInfo are both empty it also returns an empty map. The comments above both guards even say that the figures get dropped. The fix that costs least is to return paperAndOperateLearing from both early exits, since it is already a Map<Integer, LearningCountDto>, the same type the method returns. Moving the fetch below the guard or removing the guard would not help. The first does not keep the data, and the second sends empty lists through the merge logic that follows. I also need to update the two comments.

One edge case is that getPaperAndOperateLearing may itself return an empty or null map. If it returns null, callers that previously got an empty map would now get null, so I still need to check what it returns. Tests should cover three cases. With only paper/operate records, each method returns exactly those entries. With no records at all, the result is empty. With normal records, the results are unchanged.